The video view used in the night club feed writes its playback trace under the "kevin_player" tag, but every call goes through a logging method named OooO. That name says nothing about what the method does, so anyone reading the lifecycle code has to look it up to see that it just writes a debug line. The tracing should call the project's logging utility through a plainly named method, so the autoPlay, destroy, onError, pause, the resume branches and stop read clearly. The messages, the tag and the playback behaviour must not change.

The view overrides several player lifecycle points: autoPlay, destroy, onError, pause, stop, and a resume path that picks between super.resume(), startPlay() and prepare(true) based on mIsPause, mIsPrepared and mIsStoped. Each one writes a trace line tagged "kevin_player" with currentItemPos, and autoPlay also logs currentVisiblePos. All of these calls use LogUtil.OooO. It is unclear what that name means, and nothing at the call sites hints that it is a plain debug log.

I will switch every call in this class to LogUtil.log and keep the tag and message strings as they are, so the log output reads the same. I only rename the calls. I could add a small private helper in this class that fixes the "kevin_player" tag, but that would be a second change on top of the rename, and it would make this file differ from the other LogUtil callers. A plain one-for-one rename keeps the change easy to review. I leave the control flow alone: autoPlay still returns currentVisiblePos == currentItemPos, onError still shows the toast only when isCurrentPos() is true, and the resume branch order stays paused, then prepared, then stopped.

The main thing to get right is elsewhere. LogUtil.log must exist with the same (tag, message) signature and the same behaviour as OooO, or this class will not compile. I still need to check LogUtil itself and its other callers across the project. They probably need the same rename, unless the old name is kept as an alias while callers move over. I should also confirm there is no existing log overload with different semantics, such as a different level or a release-build filter, that these calls could resolve to by accident.

No behaviour changes, so a successful build is the main check. A focused test could still pin down the important parts: autoPlay returns true only when the visible and item positions are equal, onError shows the toast only for the current position, and resume calls the right path for paused, prepared and stopped players. If LogUtil can be stubbed, the test should also confirm each path still logs under "kevin_player" with the same message text.